The terms-of-service launch screen's view model no longer compiles against the rest of the TOS module. It imports receiveAsFlow from a package that does not provide it. It also still uses old names for its own state fields and for the parent view model's account-info and non-commodity APIs. This blocks the build for the whole TOS flow.

The screen should build again with its behaviour unchanged:
- store account info on the parent before the prepay check,
- mirror the parent's counter,
- report check-in-progress loading,
- continue to address entry for non-commodity accounts.

Right now TosLaunchViewModelImpl imports receiveAsFlow from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so the import cannot resolve. Several sibling TOS view models have the same stale import, and they are being corrected the same way.

The file also refers to names that its collaborators probably no longer expose:
- It copies the parent's counter into a state field called counter. The other screens now use parentCounter for this.
- It writes loading progress into loadingStatus.
- It calls setCurrentAccountInfo with argument labels such as address, accountName, electricity and bpId.
- It sets tosNonCommodity directly as a property.

I'll update each call site to the current contract and leave the flow logic alone.

The loading field becomes checkForTosInProgressLoadingStatus. The non-commodity branch goes through setTosNonCommodity(true) rather than assigning a property. The account-info labels need the most care, because each one must be mapped by meaning:
- address → currentAddress
- accountName → customerName
- electricity → planName
- billingPhone → phoneNumber
- email → emailAddress
- unmaskedAccountNumber → contractAccountNumber
- bpId → businessPartnerNumber

accountNumber keeps its name. Because these are named arguments, a wrong pairing could still compile if the types match, so I'll double-check each one. The call stays ahead of the prepay check, as the existing comment requires.

I'm not adding compatibility aliases on the parent or on the state class. The other screens are already moving to the new names, and keeping two spellings would only hide drift.

Tests should pin down four things:
- After a parent emission, the counter shows up in parentCounter.
- updateLoadingStatus changes the renamed loading field.
- A NonCommodity eligibility result sets the parent flag and still yields GoToEnterAddress.
- setCurrentAccountInfo receives each value under the intended parameter, including for prepay accounts.